The login landing screen no longer builds. Its logging calls use `Timber.a(...)` and `Timber.tag(...).a(...)`, which are not logging methods Timber provides. The screen also still refers to a view-binding class and a terms-text view that no longer match the current layout binding.

The screen should compile again against the current binding. Its sign-in diagnostics should be ordinary debug-level Timber logs. The terms and privacy links should still be set up on the landing screen's text view, so the rest of the app's debug-logging cleanup builds.

Right now `LoginLandingActivity` holds an `ActivityLoginLandingBinding` and passes `binding.tosAndPp` to `setupTermsLinks`. The binding the screen should use is `LoginLandingBinding` in `quanevia.sdk.binding`, and there the text view that carries the terms and privacy links is exposed as `versionText`. The name doesn't match what the view is for, which is unclear, but it is the field to hand to `setupTermsLinks`.

In `onActivityResult` the log calls go through `.a(...)`, which is not in Timber's API, so this file can't compile. The same pattern appears across the app, including misuses like `Timber.d("SIGN_IN_TAG").a(...)` and `timber.log.a.a(...)`. I'm standardising all of them on `Timber.tag(x).d(...)` or `Timber.d(...)`.

I'm choosing debug rather than some other level because these messages are diagnostics: result codes, sign-in success, intent extras. They aren't errors that need to surface in release. I'm keeping the existing tags, such as "SIGN_IN_TAG", so filtering stays the same. One thing to check is whether a release Timber tree drops debug logs. If it does, the extras dump stops appearing there, which is probably fine.

The sign-in branching itself doesn't change. Request code 0 with `RESULT_OK` goes through `GoogleSignIn.getSignedInAccountFromIntent`, and anything else falls through. Sibling activities also need the same logging fix. `TestWalletCoreActivity` needs its action bar calls spelled out as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Other uses of the old binding class name may still need a look.

A test should confirm that the activity inflates with the new binding and that the terms links are applied to `versionText`. It should also pin that only request code 0 with `RESULT_OK` enters the Google sign-in path.